The create-group screen's binding still calls the old binding helpers for the save click and the avatar image. Other screens and adapters are being moved onto the project's current image loader and view click adapter. This screen should match them, so the old helpers can be retired and all screens load images and handle clicks the same way.

In ActivityCreateGroupBinding's executeBindings, two calls depend on the old helpers. When the 0x30 dirty bits are set, the save command is attached to rightText through BindingAdapters.onClickCommand, with false as the last argument. When the 0x32 bits are set, the avatar goes through ImageLoader.setImageUri with placeholder 0 and the value 33. The related screens are moving to ViewAdapter under core.binding.viewadapter.view and ImageLoader2 under core.image.loader.impl, each called with the same argument shapes. I'll switch this file's imports and both call sites to match, keeping every argument and dirty-flag guard unchanged.

The argument 33 is unclear to me. I need to check that ImageLoader2.setImageUri reads it the same way the old loader did, probably as a corner radius. I also need to check that ViewAdapter.onClickCommand treats the false flag and a null command, which a null view model produces, the same way. A test should bind a view model and confirm that a save click fires the command and that the avatar loads with the same styling as before.